The design-system typography tokens are hard to read and review. Each heading, body, button and link style builds its weight and sizes through helpers with unclear names (f0.g, f0.f, and methods on a Google Play services wrappers class), so nobody can tell at a glance which weight a token uses or whether a number is in sp. I want the tokens to state plainly that headings and buttons are medium weight, body and link styles are normal weight, and that sizes, line heights and letter spacing are in sp. Every token's values must stay exactly as they are today.

Today, DSTypography's constructor builds fourteen TypeStyle tokens, each from DSFonts.fontFamily, a weight, a font size and a line height. Three tokens (h6, caption and linkCaption) also take a letter spacing. The weight is either f0.g or f0.f. The sizes come from com.google.android.gms.common.wrappers.a.A(n), and the letter spacings from the same class's I(value, 4294967296L). The comment above h1 says headings use f0.g and body and link styles use f0.f. The DSFonts doc pairs Roboto regular with f0.f and Roboto medium with f0.g. So f0.f is the normal weight and f0.g is the medium weight.

The problem is readability, not behaviour. The names say nothing about what they return. A Play services wrappers class has no obvious reason to be producing text sizes. The explicit 4294967296L argument is a bare unit type that a reader has to take on trust. That makes the token table hard to check against a design spec. It also ties the file to helpers whose meaning is unclear.

I plan to use the Compose names directly. The weights become FontWeight.Companion.getMedium() and FontWeight.Companion.getNormal(), chosen by the mapping those two comments give. Every size and line height becomes TextUnitKt.getSp(n). The letter spacings become TextUnitKt.getSp(0.6F) for h6 and getSp(0.4F) for caption and linkCaption. I keep the existing TypeStyle constructor shapes and the layout of the assignments, so the token list still lines up one-to-one with what is there now.

I could keep a local alias or wrapper around the old helpers. That would only move the unclear names elsewhere. The framework accessors already say "medium", "normal" and "sp", which is the whole point. I also update the comments so they describe medium and normal weights rather than f0 fields. The h6 comment still mentions the 4294967296L unit type, and I should reword it, since that argument is no longer passed.

The edge case that needs care is the letter spacing. The old I(0.6F, 4294967296L) call takes an explicit unit type. I am replacing it with getSp on a float, and that is only equivalent if that long is the sp unit type, which it probably is. The integer sizes carry a similar assumption: A(n) probably yields n sp. I also need to confirm that getSp has both int and float overloads that resolve from Java as written. The four-argument TypeStyle constructor keeps its default letter spacing for the other tokens; I am not touching that.

DSFonts has to change along with this file. It uses the same f0 weights to pair its fonts, so it needs the same FontWeight names. I also give its family and list types readable names, so the two files agree. Anything else in the project that still uses the f0 import probably deserves a look.

A test should pin down every token exactly. It should check the weight (medium for h1 through h6, button and buttonSmall; normal for body1, body2, caption and the three link tokens) and the font size and line height, such as 34 over 40 for h1. It should check that h6 carries 0.6 sp letter spacing, caption and linkCaption carry 0.4 sp, and the rest keep the unspecified default. Those letter-spacing assertions are the ones most likely to catch a unit mismatch.